In RefundAdapter's getView, the four text views of a log row are held in variables named tv1 through tv4. The names say nothing about what each one shows. A reader has to trace each setText call to learn which view holds the payer phone, the time, the type label and the amount. Please give these locals names that describe their content. Row behaviour must stay exactly the same, including which layout ids are used, the text written and the handling of log types. This is part of a wider naming cleanup across the adapters.

getView inflates R.layout.item_log and looks up item_log_tv1 through item_log_tv4. It fills the first with "付款人: " plus the phone and the second with "付款时间: " plus the time. The third and fourth get a label and an amount that depend on getLog_type(). Types "1" to "4" are card opening, top-up, spend and spend refund. Spend is shown as "¥-" plus the price, and any other type leaves the layout defaults in place. The logic is fine. The problem is only that tv1 to tv4 hide what each view is for.

I'll rename the locals to name, time, pay and money, matching the order in which the views are filled. I'm leaving the layout ids alone. Renaming item_log_tv1 and the others would touch the XML, and probably other adapters that use item_log, so it needs a separate look. Every string literal, the "¥-" prefix for type "3" and the if/else chain stay as they are. The existing comment about types 1 to 4 still holds. The other adapters and MessageDetailActivity are getting the same kind of rename, so this fits that cleanup.

The only risk is missing a reference or pairing a name with the wrong view. The order of the findViewById calls and the setText targets has to line up one for one. No test is strictly needed. A check could still confirm that type "3" shows "消费: " with "¥-" and the price, and that an unknown type leaves the third and fourth views at their layout text.